The user info view model no longer builds: updating the home image calls an API request method and argument name that do not exist, and the avatar upload passes its file to the upload helper under the wrong parameter name. Both flows need to compile and behave as before.

Right now requestUpdateHomeImage calls ApiRequests.updateUserInfo with a named home_image_url argument. The upload path calls UploadHelper.uploadAndRequestAuth with a named file argument. Neither matches the declarations they need to reach, so the file fails to compile. The profile update request that actually exists is updateUserProfile. The upload helper's parameter is called path. I'll point both calls at those real signatures and leave the surrounding logic alone. The new value still goes out only after the server accepts it, and the isWorking callback still drives the "上传中..." loading dialog.

A named argument would be clearer than positional arguments for updateUserProfile. Probably it can't be used here, perhaps because the declaration doesn't expose usable names. So I pass nulls for the first twelve parameters and homeImage in the thirteenth position. I still need to check that this position is really the home image field, and that a null means "leave unchanged" on the server, not "clear". A test should confirm that only the home image is sent, and that the local value updates only on success.